Several list and grid adapters in the adapter package each carry an identical copy of the same plumbing. That plumbing is a layout inflater, the caller's list, an item-click listener, addAll/clearAll with a refresh, and the count, item and id overrides. The company news adapter is one of them. Each copy has to be kept in step by hand. The boilerplate should live in one shared base so each adapter only describes how its rows look. Caller behaviour must not change.

Right now CompanyNewsLvAdapter extends BaseAdapter directly. Its constructor stores a LayoutInflater and the caller's list. addAll appends and calls notifyDataSetChanged, and clearAll does the same after clearing the list. setItemClickListener stores an ItemMultClickListener. getCount returns the list size, or 0 when the list is null. getItem returns the list entry, and getItemId always returns 0. The collected shops and favourite products adapters contain the same block, and the collected goods adapter contains it with selectList upkeep mixed into its constructor, addAll and clearAll. I'm moving it into a generic ListDataAdapter<T>, and this adapter becomes ListDataAdapter<CompanyNewsBean.DataEntity.DatasEntity>. Its constructor then just passes context and list to super. I'm not folding it into some existing adapter family. A type parameter lets subclasses like IndexFavoriteProductGvAdapter<T> keep their own bounded generic.

getView still refers to layoutInflater, listData and possibly mItemClickListener. So the base must expose those fields to subclasses under the same names, and must keep the caller's list instance rather than copying it. The class comment says the adapter holds the caller's list. MyCollectLvAdapter overrides addAll and clearAll to keep selectList aligned, so those methods must stay overridable. The BaseAdapter-related imports here become unused and should go. A test should confirm that addAll, clearAll, getCount (including with a null list) and getItem act on the caller's list exactly as before, and that the rows still render title and content.